A set of shared UI and utility helpers (remembered-slot lookup, placeholder string building, outline drawing, string resource lookup, response fallbacks) is currently reached through the `org.bouncycastle.jce.provider` package. That namespace belongs to a cryptography provider and has nothing to do with these helpers. It misleads anyone reading the screens, mappers and shape code, and it risks clashing with the real library. Every caller should reach the helpers from the same top-level `W` package as their sibling helpers, with identical behaviour everywhere: same arguments, same stored slots, same resulting strings and shapes.

Right now `ScreenContent` and several other classes call static helpers on `org.bouncycastle.jce.provider.a_2`. In `ScreenContent` the main one is `j(impl, false, key)`. It returns a stored slot or the `empty` marker, and the code then fills the slot with `F_2.E(...)` or `F_2.C(0)` and stores it through `impl.k0`. That pattern repeats for finishing, email error, phone number, phone error, and the block of order-screen flags: sheet visibility, sheet type, cancel, rating, pending action, processing. The same class also supplies `i(visible, 16, impl)`, which builds `onDismiss` the first time, and `u(impl, 370956420, false)`, which is thrown from the `else` branch of a `when`. None of this is cryptography. The package name only tells a reader the wrong thing about what these calls do.

The helpers sit next to other small helpers that already live under `W`: `W.m_2.a` is the empty marker compared against in `ComposableSection`, and `W.U_2.a` builds corner radii in `TicketShapeBuilder`. So the natural home is `W.a_2`. Every call site then points there with a plain qualified-name swap. I am not adding imports or aliases. A local import alias would hide the confusing name in one file but leave the class in the wrong namespace, and every other file would still carry the old reference. The class itself probably has to move alongside this, and I still need to confirm that it ends up under `W` with the same member names and signatures.

The rename only works if each method keeps its exact parameter order and types. That covers `j(composer, Boolean, Int)`, `i(state, Int, composer)`, `u(composer, Int, Boolean)`, `m(String, String, Char)` in `DispatchLambda`, `h(Int, action, composer)` in `ComposableSection`, `d(outline, ...)` in `TicketShapeBuilder`, `k(...)` with five arguments in `TextButtonContent`, and `B`/`C` in `ResponseMapper`. The integer keys passed to `j`, such as 765890287 through 765906607, must stay untouched. I am not changing any of them.

There are a few things to check. Kotlin and Java resolve a leading `W` against local names first. If any of these files has a property, parameter or nested type called `W`, the qualified call would bind to it, so I need to look for shadowing. Inside `W`, there must be no existing `a_2` that clashes. `o0.a_2` in `TicketShapeBuilder` is a different package and is unaffected. The Java callers `ScreenLambda` and `ComposableSection` and the Kotlin callers must all see the class as public and static (or `@JvmStatic`).

Every other file that still names `org.bouncycastle.jce.provider.a_2` has to switch as well. Otherwise the build breaks once the old class is gone. So I will search the whole project for that qualified name rather than trust the handful of files I have open. The callers include `DispatchLambda`, `ComposableSection`, `ResponseMapper`, `TicketShapeBuilder`, `ScreenLambda` and `TextButtonContent`, besides `ScreenContent`.

Tests should confirm that behaviour is unchanged, not just that the project compiles. Good candidates are:
- `ResponseMapper`: kind 28 still routes to `B` and an unlisted kind to `C`, with the same arguments.
- `DispatchLambda`: a path parameter still appends `/{name}` in call order.
- The remembered states in `ScreenContent`: they still start at their initial values (false, `OrderSheet.NONE`, true, null, 0, empty string).
- The `else` branch in `ScreenContent`: it still throws.

A simple check that the old package name no longer appears anywhere would also catch stragglers.